API level checks in the launcher use bare numbers such as 14, 16 and 21. A reader has to remember which release each number means, and typos are easy to miss. These checks should name the release they target. The behaviour on every API level must stay exactly as it is now.

In ItemTextView, the typeface choice compares the device level against literal integers through GeneralTools.isApiLevelAtLeast. With no system typeface, it uses sans-serif-medium from 21 and sans-serif-condensed from 16. The fallback branch uses condensed from 16. The values are correct, but the comments have to explain what each number means. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with JELLY_BEAN. That means adding the android.os.Build import here. These constants equal those integers, so the conditions are unchanged, including the boundary at exactly 16 and 21.

I'm keeping the GeneralTools helper rather than switching to direct Build.VERSION.SDK_INT comparisons, so that call sites stay uniform. The same rewrite goes across the other classes: DrawerMenu's @TargetApi annotations and checks for 14, 16 and 19; ButtonPreference; FlipAnimation; IconData; AppItem; InfoPanelButton; DialogBuilder; and CategoryList. In CategoryList, 15 maps to ICE_CREAM_SANDWICH_MR1 rather than plain ICE_CREAM_SANDWICH, which is 14. The main risk is picking the wrong code name, so any test should confirm that the typeface chosen at levels 15, 16, 20 and 21 matches what the app does now.